Times written with AM/PM lose their half of the day when they are read back. A correspondence saved at "03:00 PM" comes out of the edit form and is sent back as "03:00 AM". The same kind of mix-up probably affects date-times carrying an AM/PM marker in chat times, calendar keys and general date parsing. Any value the app itself writes in 12-hour form should round-trip unchanged, and existing 24-hour server values should still be read correctly.

Every date helper here goes through parseAny with a list of patterns and takes the first one that parses. In getFormattedTime the order is "HH:mm:ss", then "HH:mm", then TIME_12H. For "03:00 PM", "HH:mm:ss" fails at the missing seconds. "HH:mm" then probably succeeds: a plain parse reads "03:00" and ignores the trailing " PM". The result is 03:00 in 24-hour terms, and formatting it with TIME_12H gives "03:00 AM". getDateTimeToDate, getChatConvertDate and getSecond list their 12-hour date-time pattern after 24-hour or EVENT_DATE_TIME patterns, so they are probably open to the same prefix match. This is an ordering problem, not a missing format.

The fix I want is to try the 12-hour pattern first in each of these four helpers. That pattern needs the AM/PM marker right after the minutes. A 24-hour string such as "14:30:00" or "2026-01-12 14:30:00" should therefore fail it and fall through to the old patterns, which keep their relative order. I prefer this to making parseAny insist that the whole string is consumed. That change would touch every caller and needs its own look. Reordering only changes which pattern wins when several can match. I should still check what EVENT_DATE_TIME looks like, so that a 12-hour date-time cannot match it in some way I have not thought of.

The test should store a correspondence with correspondence_time "03:00 PM", edit and save it through the form, and assert that the stored record still holds "03:00 PM", not only the edited text.